In ConfigurationTracking, getPropertyCategory and getPropertyGroup always look up the property definition for the current property name. They throw when the name is null, when no definition exists, or when the definition has no category or group. This also breaks toDisplay for group and configuration entries, which have no matching property name. It also makes setPropertyCategory and setPropertyGroup pointless, because the getters never return what was stored. I want the getters to use the definition when it provides a value and to return the stored attribute otherwise, so toDisplay works for every entry.

Right now getPropertyCategory passes getPropName() straight to PropertyManager.getInstance().getProperty and then calls getCategory().toString() on the result. getPropertyGroup does the same with getGroup(). There are three ways this fails: a null name, a lookup that returns no definition, and a definition whose category or group is null. Each one ends in an exception. toDisplay calls both getters, so printing a group or configuration tracking entry fails. Meanwhile setPropertyCategory and setPropertyGroup write PROPERTY_CATEGORY and PROPERTY_GROUP through setValue, and nothing ever reads those values back.

I'll keep the definition as the source when it actually provides a value, since that is what existing callers with real property names get today. Only when it can't, I'll fall back to getValue(PROPERTY_CATEGORY, false) or getValue(PROPERTY_GROUP, false). I'll guard the name before the lookup instead of relying on getProperty to handle null, because I'm not sure how it treats a null key; that still needs a check in PropertyManager. The other option is to always return the stored attribute, but that would change results for entries whose definition carries a category or group, and it would depend on the attribute having been populated. The fallback is done per field, so a definition with a category but no group gives the definition's category and the stored group. The stored value may itself be null, and then the getter returns null, which toDisplay prints as "null" without failing. I'll also update the comments on the getters, the setters and toDisplay so they describe the new behaviour.

Tests should cover several cases. With a null propName, the getters should return what the setters stored. With an unknown name, the same should hold. With a definition that has a category but no group, the result should be mixed as described. With a full definition, the definition's values should win over stored ones. Finally, toDisplay should succeed on an entry with no property name.